The shared sticker state field holding the target pack's identifier is named `stickerText`, which reads as if it held the sticker's caption. That misleads anyone reading the editor save flow or the pack screen. The field's name should say that it holds the pack name, with behaviour unchanged.

The field in `StickerState` holds the identifier of the pack a new sticker goes into, and it is empty when the sticker is not made for a pack. Its doc comment already says so, but it is called `stickerText`. In `PackInfoActivity`, `initData` clears it, and `onAddStickerClick(String text)` sets it before opening `GalleryActivity`. `EditorActivity` then checks it for emptiness to choose between the result screen and adding the sticker to `StickerPackRepository.forPack(...)`, and passes it as the "sticker_pack" extra. Every one of those uses treats it as a pack name, so I am renaming the field to `packName` rather than only expanding the comment.

This is a pure rename, with no change in behaviour. The empty-string default and the `equals("")` checks stay as they are. Every reference has to move together, here, in `EditorActivity`, and in the reset in `EditorActivityTest`, or the build breaks. I'll search the whole project for any leftover `stickerText` references. The test only needs its setup reset updated. While I'm in `EditorActivity`, I'll also swap the fully qualified `CustomTabsIntent` and `ContextCompat` usages for imports.